In BoyerLevelLayout, the local variable that holds the current breadth-first level of nodes is named `help`. That name hides what the list is. Rename it so the level-building loop reads clearly to anyone maintaining the layout. Behaviour must stay exactly the same.

The method starts from `nodeToUse`, marks it USED, and gives it level 1 through `step++`. It adds a one-element list to `resultList`. It then calls `nextNodes` repeatedly, and each call returns the next set of nodes. A non-empty list becomes a new level. The loop stops when a list comes back empty, and that list is not added. Through all of this, the list is stored in a variable called `help`. The comments already talk about "a level", so the name and the comments disagree. Renaming the variable to `level` makes the code say what the comments say.

This is a pure rename inside one method. Nothing else in the class needs to change, unless a field or parameter elsewhere is also called `level`, which I should check for shadowing. The `step` increments, the empty-list check, and the calls to `alignNodes` and `removeLabels` all stay as they are. Any existing layout test should still pass unchanged. A useful check is that a graph with unreachable nodes gives the same level lists and positions as before.